The upload helper no longer compiles against the current repository client API. Project's repository is no longer typed as RepositoryClient, so both file-upload paths break the build. They need to build and upload files into project folders as before.

Two upload methods store project.getRepository() in a local typed RepositoryClient. One of them is uploadFile, which takes a path, name, project, folder and MIME type. The client API probably now returns com.ibm.rdm.repository.client.Repository there, so the assignments no longer type-check. The matching fix elsewhere is renaming FolderTag.getTeam() to getProjectName(). I could drop the local and call project.getRepository() inline, but the variable rrc is probably used further down both methods, so retyping it is the smallest edit.

The plain name Repository is already taken in this file. uploadFile declares jfsRepository as Repository from project.getRepository().getJFSRepository(), so importing the client type would clash. I'll write the fully qualified name at both sites instead. I should check whether the RepositoryClient import is now unused and whether the rrc calls still exist on the new type. A test should confirm that an upload into a folder still returns a URL and that the uniqueness check still returns null on a name clash.